The shared UI helpers have piled up duplicate parameter names for the same thing. Examples are the table column's alignment and cell-content parameters, button and pill variant names, and input password and error flags. Call sites disagree on which names they use. The API should be narrowed to one name per concept, and every caller, including the casual withholding-tax table, should use it so the components stay predictable.

The casual WHT table builds its columns with `Col(..., numeric = true)` for payments, gross, WHT, net and the certificate cell. Other screens use `right = true`, or pass alignment positionally. The same drift shows up elsewhere: `cell =` and `content =` are used where `render =` also exists, `onRow` sits beside `onRowClick`, `kind` duplicates `variant` on `Btn`, `label`/`kind` duplicate `text`/`tone` on `Pill`, and `Input` carries a chain of aliased password, keyboard and error flags. I'm settling on `right` and `render` for `Col` and removing the aliases, so `numeric` stops compiling. That forces every caller to be fixed now, which is better than keeping deprecated aliases alive.

In this table only the flag name changes. The formatting with `%,.2f` and the `CasualWhtCertCell` render stay exactly the same, so alignment of the money columns and the cert cell should come out identical. I still need to search for any remaining `numeric =`, `cell =` or `content =` uses across the project. A build is the real check here, plus a look at the rendered table to confirm the figures are still right-aligned.